The XA connection class is hard to read and review. Its flag checks and commit flag use bare numbers such as 1073741824 and 67108864. The error-mapping operation codes are plain integers from 1 to 7, and the Xid length limits are a literal 64. Comments have to explain what each number means. The public static helper that turns a 128-byte id from the server into an Xid is called encodeXid, although it decodes. I want the standard XA names used instead of the raw values, and the helper named for what it does. Behaviour must stay exactly the same.

Today the class checks flags against raw integers. end accepts only 67108864, 536870912 and 33554432, with comments naming them TMSUCCESS, TMFAIL and TMSUSPEND. start accepts only 0, 2097152 and 134217728, and recover accepts only 16777216, 8388608 and 0. commit sends 1073741824 for one-phase and 0 otherwise. Each catch block wraps the SQLException in a YasXAException with a bare operation code: 1 for start, 2 end, 3 forget, 4 prepare, 5 commit, 6 rollback, 7 recover. checkXid compares both Xid parts against 64. The only thing that tells a reader what these values mean is the comments, and some catch blocks have no comment at all.

The fix is to use names, not to change logic. The transaction flags already exist as XAResource constants (TMSUCCESS, TMFAIL, TMSUSPEND, TMNOFLAGS, TMJOIN, TMRESUME, TMSTARTRSCAN, TMENDRSCAN, TMONEPHASE), and this class can refer to them unqualified. The limits map to Xid.MAXGTRIDSIZE and Xid.MAXBQUALSIZE, which are both 64 in the JTA interface, so the error messages that say "cannot exceed 64" stay accurate. For the operation codes I use names like XA_START_CODE through XA_RECOVER_CODE. Their declaration and values need a look so that each one equals the integer it replaces. Otherwise server errors would silently map to the wrong XA codes. I considered keeping the literals and only improving the comments. But comments drift from code, and a named constant is checked by the compiler, so I drop the explanatory comments where the name says the same thing.

The helper that reads column 1 of v$2pc_pending is misnamed. It takes 128 bytes and builds an Xid: bytes 0–63 for the gtrid and 64–127 for the branch qualifier, with format id 0. That is decoding, so I rename it to decodeXid. I also update the comment in recover and the checkXid javadoc that mention it. It is public and static, so other callers in the project probably exist and need updating at the same time. That still needs a search. The rename breaks any outside code that calls encodeXid, and I accept that for a misleading name.

Edge cases stay as they are. decodeXid still rejects any length other than 128 with XAER_NOTA, including an empty array. In recover, one bad row still throws and ends the scan. Every accepted recover flag still returns the full pending list. Invalid flags in start, end and recover still throw XAER_INVAL with the same messages. A null Xid in checkXid still gives XAER_NOTA before either length is checked. One-phase commit still sends the TMONEPHASE value. Two-phase commit now sends TMNOFLAGS, which is 0, the same value as before.

In the data source, the getXAConnection parameters are called s and s1. I rename them to user and password so the signature documents itself. This is the same kind of readability cleanup and does not change behaviour.

A test should fix the observable behaviour in place. start, end and recover should each accept their three flags and reject any other with XAER_INVAL. decodeXid should turn a 128-byte array into the expected gtrid and bqual with format id 0, and reject lengths such as 0 and 127 with XAER_NOTA. checkXid should accept parts of exactly 64 bytes and reject 65 bytes. If the project can simulate a failing session, each operation should pass its own operation code into YasXAException, so a wrong constant value is caught.